The supply-and-demand test opens the categories screen only once. It never checks that opening it again the same day reads the categories from the local table instead of asking the server again. It also never checks that a category tapped from that second screen still opens the same tasks. The caching path can regress unnoticed, so the test should cover a second, same-day visit.

Today the test hosts a `DcFeverFragment`, waits for "设计", "LOGO设计" and "视频剪辑", and taps "视频剪辑". It then launches `DcFeverDetailsActivity` from the started intent and checks that the video task appears and the LOGO task does not. After that it moves on to publishing. The screen's second-visit behaviour is untested. The fragment probably keeps the category list in a local table and refetches only on a new day, but nothing pins that down.

I will keep the first detail intent in a variable instead of launching it inline, so I can compare against it later. Then I host a fresh `DcFeverFragment` and wait for "LOGO设计" and "视频剪辑". I assert that `hits("GET /weike/categorylist")` is still 1. A second network fetch would be the regression, and counting server hits checks that directly, which waiting for text alone would not. Next I tap "视频剪辑" on the new screen. I check that the `cate_Id` extra on the started `DcFeverDetailsActivity` equals the one from the first visit. This catches a cache that keeps names but loses or scrambles ids. I don't relaunch the details screen, because its task filtering is already covered. The class comment should also say that the categories come from the local table on the same day.